The pager adapter for the add-base-station tips looks up its page views through a ViewFinder call that is being retired in favour of the shared lookup helper. Switch it to that helper, with the image, text and hidden-last-tip behaviour of each page unchanged.

Today instantiateItem inflates item_add_bpi_vp without a parent. It finds iv_add_bpi_tip and tv_add_bpi_tip1 through ViewFinder.find and fills them from mImageViews and mTextId at index i modulo the image count. When index is 2 it hides tv_add_bpi_tip2, then adds the page to the container. The other adapter that reuses this layout, AddDeviceViewPagerAdapter, is moving to ViewFinder.getObjectView in the same change. This file has to follow so the two adapters share one lookup call, and so the old name can probably go away later.

The fix is a plain rename of the three lookups. I am keeping the casts, the index arithmetic and the condition that hides the second tip only on page 2. I should probably confirm that getObjectView returns the same view that find did, so the casts still hold. I also need to search the project for any remaining callers of find. A test should check that page 2 hides the second tip and the other pages keep it visible.